After a score is submitted, the high-score table shows the scores in the right order, but the answer labels stay in their old positions. A label can end up beside another entry's score. Each label should stay paired with its own score after sorting.

In submitScore, a bubble sort reorders this.scores. It uses swapTemp and counts swaps in swapped, and that count probably ends the sort early once a pass makes no swaps. Only the scores array moves. this.answerLabels is a parallel array, so its entries stay where they were and drift away from their scores. The simplest fix is to swap answerLabels[j] and answerLabels[j + 1] in the same branch that swaps the scores. Then both arrays move together and the swap count stays as it is. Replacing the two arrays with a single array of score objects would be cleaner. It would also touch every reader of scores and answerLabels, so I am keeping the parallel arrays.

GameCanvas has the same bug with playerNames, so I am applying the same in-branch swap there. I should check that answerLabels is always at least as long as scores; if it is shorter, the swap could run past its end. Equal scores are never swapped, so labels with tied scores keep their relative order. A test should feed in unsorted scores with distinct labels and check that every label is still next to its original score after submitScore runs.